When the course detail screen is recreated, for example after the device is rotated, the tabs that come back from saved state stay empty or stale once the detail reloads. The location text and the menu list should be filled again, just as they are on a first open.

On a fresh open, CourseDetailActivity loads the course and then fills its tab pages. The tvLocation text and the ry_menu list live inside those pages. On recreation, though, the pager's fragments are probably restored by the fragment manager from saved state. The activity most likely keeps references only to the fragment instances it creates itself, so when the detail arrives it pushes data into fresh fragments that were never attached. The restored pages, the ones on screen, are left blank. The fix should make the activity reach the fragments that are actually kept, for instance by looking up the restored ones, rather than building new ones. Holding onto stale references is the thing to avoid. I still need to check how the pager adapter creates and tags its pages.

A test should build the activity with courseId 1 and wait until rl_layout becomes visible. It should then call recreate() and wait again. After that it should assert the location text "实验小学艺术楼201" and three items in the ry_menu adapter. That pins down the restored pages specifically, not only the first launch. The controller goes into opened so it gets cleaned up afterwards.